Serial sessions cannot connect today. Whatever the user picks, the session fails at once with "No USB-serial driver in this build". Users need to open a terminal on an attached USB-serial device, using the device and line settings they chose. Those choices have to reach the place where the session is opened.

Host today holds a local path, a host string, a connection type and an OS model type. It has no serial settings. SerialProperties itself carries only a baud rate of 9600, and the transport factory ignores it and always fails. Now SerialProperties will name the USB device and hold nullable line settings, and the factory will look the device up by that name. So a host chosen for a serial session has to carry those properties through to the Connection, which also gains a setter. I am giving Host a plain field with a getter and setter, the same shape as its other attributes, rather than rebuilding a Connection early. The field stays null for local and non-serial hosts, so anything that reads it must handle null.

Where Host gets filled from the stored serial host, and where it is turned into a Connection, still needs a look. A test should attach a fake USB device and connect. It should check that the chosen device name and parameters reach the Connection, and that a missing or non-serial device ends in a failed status, not a connected one.